The banner setup in BannerPage calls ConvenientBanner through single-letter methods named `a`, and the reason for each call is hard to tell. The other banner views are moving to the library's descriptive API. BannerPage should use the same readable calls for setting pages, the page indicator, the page transformer and starting auto-turning. Behaviour stays exactly the same.

In showBanners, BannerPage builds its pages with a CBViewHolderCreator that returns a BannerHolder constructed with 2 and the categoryId. It then chains overloaded `a` calls for the pages, the indicator drawables and the DefaultTransformer. updateAutoPlay also uses `a(3000L)` to start turning when pageCount is above 1. These overloads only resolve by argument type, which makes the code fragile and unclear. Other banner views are switching to setPages, setPageIndicator, setPageTransformer and startTurning. I want BannerPage to match them, so I'll swap in those names with the same arguments.

I'm deliberately leaving `a(PageIndicatorAlign.ALIGN_PARENT_RIGHT)` and `a(true)` alone. What their readable names are on this ConvenientBanner still needs a look, and I won't guess. The order has to stay as it is: pageCount is set first, and updateAutoPlay runs last, so the pageCount > 1 check uses the new list. A test should confirm that a single banner never starts turning and that two or more banners turn every 3000 ms.